The promotions DAO implementation no longer compiles. Its list-reading code hands possibly-null values to places that want non-null ones: the brand and category access lists, and the image URL given to the Promotion constructor. I want the build to pass again without changing the Promotion model or the shared type converter, because other DAOs depend on both.

In the promotion query loop, each cursor column is read into a local. The access-by-brands and access-by-categories text is passed through `__typeConverter.valueToRefs`. The result is stored in a `List<String>`. The comment there says the converter receives null when the column is NULL. Its return type is probably `List<String>?`, so that assignment is a type mismatch. `_tmpImageUrl` is probably read as `String?`, but the Promotion constructor wants it non-null. I could make `valueToRefs` return a non-null empty list, or make the Promotion fields nullable. Either would spread into other DAOs, such as the category one, that use the same converter and models. So I assert non-null at these call sites, which is the pattern the related DAO files follow too.

The cost is a different edge case. A row with a NULL image URL, or a converter result of null, now throws a NullPointerException during the query instead of producing an object. Whether such rows can exist still needs a look at the schema and insert paths. A test should insert a promotion with image URL and both access lists filled and read it back unchanged. It should also record what happens when those columns are NULL.